The account and profile tests each drive the app through their own private helper, which restarts the seeded shop server, wipes the app's singletons and event bus by reflection, boots the launcher plus its background service, and polls the main looper with a private timeout. Other suites need the same start-up and waiting, and copies of this logic will drift. The account helper should rely on the shared project-wide way of starting a fresh app and waiting for conditions. Tests should launch without handing in the application and wait without a description string.

Today the account helper does a lot itself. freshProcess starts and resets ShopServer, closes the LiteOrmDatabase, then uses reflection to null the static instance field of AppBootstrap, AccountManager and LiteOrmDatabase and the EventBus defaultInstance. Only after that does it set the preference name and mark KeyNeedIntroUI. launch(app) builds SplashUI from the launcher intent, checks that a service was requested, creates PService from that intent by hand, and then idles the main looper in 200 ms steps until R.id.radioGroup exists. waitFor(what, condition) polls for up to 15000 ms, sleeping 20 ms and idling between checks, and fails with "timed out waiting for: " plus the description.

None of this is really about accounts. It is how any test gets a clean process and the four tabs, and how it waits for server replies that arrive on the main looper. Keeping it here means a second suite either copies it or reaches into the login package. The reflective resets are the most fragile part, because they name private fields, and they should sit in one place.

So I am moving the work into the shared AppDriver. freshProcess keeps its local duties: closing the database before the reset, setting PreferenceUtils.prefsName, and writing KeyNeedIntroUI as "true". The server restart and the singleton and bus clearing become a single AppDriver.reset(). launch() loses its Application argument and returns AppDriver.launch(). waitFor becomes a thin wrapper over AppDriver.waitUntil. I am keeping the AccountApp wrappers rather than making tests call AppDriver directly. That way AccountTest and ProfileTest only change at their call sites and keep their static imports. Because the reflection is gone, freshProcess no longer needs to throw Exception.

I considered keeping the description argument on waitFor and passing it through. I am dropping it because the call sites in AccountTest and ProfileTest become shorter without it. The cost is that a timeout loses its labelled reason, so I still need to check how AppDriver.waitUntil reports a failure. Dropping the Looper import means idle() must use the fully qualified android.os.Looper. Several imports become unused and go away: ActivityController, Field, Duration, EventBus, ShopServer, PService, AppBootstrap and fail.

Ordering matters. The database is closed on the old LiteOrmDatabase instance before AppDriver.reset() runs, which matches the old sequence of closing before clearing instance. I still need to confirm that AppDriver.reset() covers everything the old code reset: ShopServer start and reset, the three singletons, and the EventBus default instance. If it misses one, state leaks between tests. I also need to check that AppDriver.launch() still starts PService and waits for the radio group, since setup in ProfileTest with auto-login depends on the bootstrap running. The preferences are written after the reset, so launch must not overwrite them.

Every caller has to change: launch(app) becomes launch(), and every waitFor call loses its first argument, in both AccountTest and ProfileTest. The existing tests are the check that nothing regressed. Register, login with a wrong password and then the right one, the SMS countdown, the profile edits and the avatar upload should all still pass across runs in one JVM. That shows the reset isolates the tests and the shared wait still lets server replies land.